The DIY wallpaper page of the lock screen keeps its own record store and its own wallpaper prefs, separate from the scenery table and scape prefs the rest of the lock uses. What it shows, which wallpapers count as picked for rotation, and the rotation mode can therefore drift from what is really saved. The page should read and write scenery records, their picked state and the mode in that shared storage. Its thumbnail and scroll logic should also be usable from outside the scene, so that a newly added DIY wallpaper can be shown without reopening the page.

Right now DiyWallpaperScene goes through DiyScapeStore for every record it persists. It reads the selected count with getSelectedCount, loads the grid with getAll, flips a record with updateSelected, and uses getSelected to choose a fallback when the current scape is deselected. The mode lives in WallpaperPrefs, set with setMode and written with commit. Thumbnails come from DiyScapeRecord, using getJson for the element JSON and isSelected for the check mark. TabSceneryDao and ScapePrefs already exist, so there are two parallel stores, and this page is the one still on the old pair.

The fix is to move the scene onto TabScenery and TabSceneryDao and onto ScapePrefs, so there is one source of truth. I could wrap the old store around the table. That would keep two layers in place that have to agree, so I would rather add what the page needs straight to TabSceneryDao. "Selected" maps onto the existing enabled column. getSelected queries enabled=? with "1", and getSelectedCount is its size. updateSelected writes enabled as 1 or 0 for the key and only overwrites data when a non-null value is passed. It returns true when at least one row was updated. The scene always passes null for data, so the stored JSON is left alone. In buildThumbnail, getJson becomes getData and isSelected becomes isEnabled. ScapePrefs has getMode and save but no setter, so it needs a setMode that puts "mode" into the editor. The prefs.commit calls in loadResources and loadWallpaper become prefs.save, which commits the editor.

The behaviour around selection must stay exactly as it is. In loadResources, mode 0 ("never") is corrected when diyCount is above 1, and the result is saved before the icon for that mode is loaded. On tap, deselecting is only allowed while diyCount > 1, so the last picked wallpaper can't be removed. diyCount only moves when updateSelected reports success. If the deselected key equals the current key, the first entry of getSelected becomes current through saveScape, guarded against a null or empty list and a null first element. These rules should read the same on the new DAO. The one thing to check is that getSelected returns rows in the order the old store did, because "first remaining" depends on it.

buildThumbnail and updateScrollLimit are private today. I'm making them package-private so a broadcast receiver in the same package can rebuild the grid when a DIY wallpaper is added. That receiver reloads the records, rebuilds the beans, resets diyCount and itemCount, recomputes the scroll limit and destroys the old beans. So both methods have to keep working when called from outside the normal load path. updateScrollLimit already takes the count as a parameter, so that fits.

Other callers of DiyScapeStore and WallpaperPrefs probably remain elsewhere and still need a look. If other code reads the mode from WallpaperPrefs, it would stop seeing what this page writes. The preference file behind ScapePrefs with the id 1 should also be checked, to confirm it is the one the rotation logic reads.

Tests should pin down the DAO: getSelectedCount equals the number of enabled rows, and updateSelected toggles enabled without touching data when data is null. updateSelected on an unknown key should return false, which means diyCount does not change. For the scene, mode 0 with more than one selected record should be corrected and saved through ScapePrefs. Deselecting the last selected record should do nothing, and deselecting the current one should make the first remaining selected record current. updateScrollLimit should give 1 scrollable row for 7 thumbnails, and no scrolling for fewer than 6 cells.